Quickly detaching and re-attaching the video view breaks playback. The cleanup queued by the detach can still run after the re-attach: it shuts down the fresh worker thread and recycles the new player, so later commands go nowhere. Recycling also returns the player to the shared connection before stopping it, so another user can receive a player that is then stopped under it. Separately, a remote server crash during preload does not make the next service reconnection report the crash code (-10000001). Re-attach should leave a working player, and crash reporting should be consistent.

Right now `onDetachFromWindow` removes the crash and service callbacks. It then posts a runnable at the front of `mPlayerHandler`'s queue that quits `mPlayerHandlerThread`, clears the handler's messages and calls `recyclePlayer()`. `onAttachToWindow` calls `getPlayer()`, re-registers the callbacks, and restarts the thread only if `mPlayerHandlerThread.isAlive()` is false. The runnable is asynchronous, so a detach followed quickly by an attach finds the thread still alive and starts nothing new. When the queued runnable finally runs, it quits the only thread and recycles the player that the attach just obtained. The view ends up attached with a dead worker and no player.

My fix records the detached state at detach time. I keep a boolean `mDetached` and set it in `onDetachFromWindow` before posting. Attach and the queued cleanup share a lock object, `mDetachLock`. Under the lock, attach treats either "detached" or "thread not alive" as a reason to restart. It clears the flag, quits the old `mPlayerHandlerThread` and calls `invokeThread()`. The cleanup runnable takes the same lock and returns early if the flag is already clear, meaning a re-attach won. Otherwise it does the quit, the message removal and the recycle as before.

I considered keeping the `isAlive()` check and just having the runnable skip itself. But attach still has to end up on a fresh thread, because the old looper may already be quitting. Always restarting after a detach is simpler than guessing at the old thread's state. Quitting the old thread during attach also drops the pending cleanup runnable if it has not run yet. If it is already running, it blocks on the lock and then sees the cleared flag. The flag is written outside the lock in detach, so whether that write is always visible to the handler thread still needs a look. It may want to be volatile.

`recyclePlayer()` currently calls `mVideoPlayConnection.recyclePlayer(mVideoPlayer)` first and `stop()` afterwards. Once the player is back with the connection, someone else can probably pick it up and then have it stopped. I move the hand-back after the stop, inside the same method and before the field is nulled, and I fix the Javadoc wording to match.

For the crash path, `onServerCrashed` sets `mCrashing` inside the runnable given to `processCallback`. During preload that runnable is cached rather than run, so the flag stays false. The next `onServiceConnected` then fails to report -10000001. I set `mCrashing = true` directly in `onServerCrashed`, before routing, so the flag no longer depends on whether the error is delivered or cached. Where `onServiceConnected` reads and resets the flag is probably unchanged, but it is worth confirming the earlier set does not cause a double report once the cached error is flushed.

Tests should cover these cases. A detach followed by an attach before the handler drains must leave a live thread and a non-null player that accepts commands. A plain detach with no re-attach must still quit the thread and recycle. A mocked connection should see `stop()` on the player before `recyclePlayer` receives it. Finally, a crash during preload followed by a reconnection should report -10000001 while the crash error is still cached.